Looking up views in the event dialogs and list items is noisy. Each lookup first stores a plain View in a throwaway local and then casts it to the real widget type. This makes the code harder to read for no benefit. Lookups should read as one typed assignment per widget, and behaviour should stay the same.

In EventMenuListener's delete confirmation, the code calls dialog.findViewById(R.id.yes) and dialog.findViewById(R.id.no), keeps each result in a View local, and then casts that local to RelativeLayout for yesButton and noButton. The extra locals and casts add nothing. The generic findViewById probably infers the target type, so assigning straight to RelativeLayout works. This is worth confirming against the project's SDK and compile level, because the generic signature needs API 26 or later. The two click listeners, DeleteEventListener and DismissClickListener with mode 2, stay exactly as they are.

The same two-step pattern appears in EventDialogClickListener (both dialogs), EventSelectionViewHolder and SavedEventViewHolder, so I'm cleaning those up together for consistency. The cast still happens implicitly at runtime, so a layout with a mismatched widget type would still throw ClassCastException. A test should check that the yes/no buttons are found and wired to the delete and dismiss handlers, as they are today.